The date filters on the BodyWeight query builder take a parameter of type m_2 from the j.b.a package, which is unclear and is not the date type the rest of the app works with. Anyone filtering body-weight rows by day has to get hold of that odd type, even though the rows are really keyed by a calendar date. I want every date filter (equal, not equal, the four range comparisons, in and not in) to accept Joda-Time's LocalDate directly. The query, selector, visit-query and updater builders should all use that same type, so calling code stays simple and consistent.

Right now BodyWeightQuery has a family of date filters: dateEq, dateNotEq, dateGe, dateGt, dateLe, dateLt, plus varargs and Collection forms of dateIn and dateNotIn. Every one of them takes j.b.a.m_2 and passes it through BodyWeight.BodyWeightConverter.serialize before binding. The in() helper gets a mapper typed a<m_2, String> and a flag, false for IN and true for NOT IN. The filters carry no logic of their own. The only thing wrong is the declared type. The parameter is named utcTime, but the column holds a calendar date, and LocalDate is what callers actually have.

I am going to swap the type in place: import org.joda.time.LocalDate in place of m_2 and retype every parameter, generic argument and mapper signature. Another option would be to add LocalDate overloads next to the m_2 ones. I don't want that. It doubles the surface of every builder, and a bare null argument would become ambiguous between two overloads with the same shape. A second option is to leave the builders alone and convert at every call site. That just spreads the awkward type further. One type across the board is cleaner.

For this to compile, BodyWeightConverter.serialize has to accept LocalDate, so the converter and the BodyWeight model probably change alongside it. I still need to check them. BodyWeightSelector, VisitQuery and DateValueUpdater hold near-identical copies of these filters, and the updater also has the date(...) setter. All of them need the same retyping, or the builders will disagree on types. Any caller that builds an m_2 to pass in will need updating too. The serialize call, the operators, the in() flags and the builder return values all stay exactly as they are.

The behaviour I care about most comes from the comment on this class. The date column is TEXT, so dateGe, dateGt, dateLe and dateLt compare serialized strings. Range filters only give correct results if the converter writes LocalDate in a form whose string order matches chronological order. I need to confirm that, and I need to make sure rows already stored in the table use that same form. Otherwise equality and range matches will quietly miss old rows. The varargs overloads go through Arrays.asList, so an empty call still reaches in() as an empty list. That path is unchanged.

A test should build dateEq with a LocalDate and check that the bound value equals serialize of that date. It should also check that dateIn and dateNotIn differ only in the IN and NOT IN choice. For the range filters, it should insert a few rows across month and year boundaries and check that dateGe and dateLt return the right subset. I would run the same checks on BodyWeightSelector so the two builders can't drift apart.